The user-centre tests repeat steps that other community tests also need. The test that opens someone else's centre from a reply notification posts the reply by hand through the social API and checks the status itself. It also switches the centre to its info tab inline, even though a helper for that step already exists but is tied to "my" centre. The message-centre tests need the same reply step. I want these shared steps written once and used everywhere, so the community tests read alike and stay short, with no change to what they check.

Today the user-centre test class gets the current user with CommunityJobs.me() in setUp. It imports about a dozen CommunityJobs helpers one by one, plus three JUnit assertions. In the test that reaches a fan's centre through the notifications tab, it builds a TopicResponse.Reply, sets its content to "hey" plus the stamp, and posts it as the fan through new SocialApi().postReply(r, mine.id, 0). It then asserts that the status is 0. After that it finds the notification row by r.content, opens the centre, and switches to the info tab by clicking R.id.info on the header row and waiting until item 1 is a UserInfo. That last step is exactly what the private myInfo helper does. The helper is only used for my own centre, and its name suggests it only fits that case.

The need comes from the message-centre tests being written alongside this class. They also have a fan reply to one of my topics before they look at the notification list. Copying the Reply construction and the postReply status check into a second class would give two versions of the same setup that could drift apart. So I'm moving that step into one shared call, reply(fan, topic, text), that both classes reach through their static import of CommunityJobs, which is probably where it belongs. The shared helper has to keep the old behaviour: post as the given user and fail the test if the status is not 0. Otherwise a rejected reply would only show up later as a timeout while waiting for the notification.

In this class, I keep the reply text in a local string, hey, because the notification lookup and the row click both search R.id.msg_notification_item_comment for it. Before, they read it from r.content. With no Reply object left, the SocialApi import goes.

For the info tab, I rename myInfo to info and use it in the fan test too. The click-and-wait step is the same whether the centre is mine or someone else's. The fan test still waits first for the topic list to load with the fan's topic at position 1 and checks the name in the header before it switches tabs. The helper only begins by clicking the header's R.id.info, so the order stays right. The helper returns the ListView, but the fan test already holds rows from list(centre, R.id.commentLv), so it can ignore the return value. I update its comment so it no longer mentions only my centre.

The rest is small tidying to match the message-centre class. I use wildcard static imports for CommunityJobs and org.junit.Assert, and call me() directly in setUp. I import android.view.View rather than writing out android.view.View.GONE. I use assertFalse(again.isFinishing()) in place of assertTrue(!...), which reads better and gives the same failure message. The class comment gets shorter too. One thing to watch with the wildcard import is that me() does not clash with the me field. A method call and a field live in different namespaces, so me = me() is fine.

What the tests pin down stays the same. The fan's summary shows "cats" plus the stamp in R.id.summaryVal. The edit button R.id.editInfo is GONE on someone else's centre. The title bar's right button opens the one-to-one chat. An unchanged save gives the toast "内容没有改变" and leaves the edit screen open. The pet edit refuses an empty field. After the change, nothing new is under test: reply must still fail fast when the server refuses a post, and the message-centre tests rely on that too.